The group-reading code is named as if it watched a user's online status. observeUserStatus, its ignoreStatus flag and the UserStatusListener class actually read a group once from the server. Either the thumbnail is reported, or the group is stored locally and its id is reported. The local Realm store is likewise reached through MessageSender. Callers are misled about what these calls do. Names should describe the real behaviour, with no change in what the code does.

In GroupManager, observeUserStatus attaches a single-value listener on groupsRef.child(chatId). It does not observe anything over time. The listener, UserStatusListener, does one of two things. If ignoreStatus is true, it reports only info/thumbImg. Otherwise it builds the group's users and admins and stores the group, and a group that is gone reports null. observeUserThumb reuses it with true, and NetworkJobService calls it with false for "intent-action-fetch-and-create-group". I am renaming the method to fetchGroup, the flag to thumbOnly and the class to GroupReadListener, so each name says what it does. The javadoc is updated to match, and chatId is now described as the group id. The local save, saveToRealm, moves from MessageSender.getInstance() to LocalDatabase.getInstance() here too. Other files get the same switch, which is consistent with the database work leaving MessageSender.

This is a rename only. The boolean still selects the same branch, and the call order in the group-creation path is unchanged: the record is still saved before subscribeToTopic. Every caller of observeUserStatus and every MessageSender database call needs updating, and the rest of the project still needs a search for leftovers. Tests should pin down three things: thumbOnly returns only thumbImg, false stores the group, and a missing group reports null.